The list of medicine usage items models each entry's taken state as a generic status/state field. This makes it unclear whether a record has been taken. The field should express that directly, and marking a dose as used should update it, so the list refreshes correctly.

Right now `RecordUseMedicineCallback.onResult` sets `item.status = 1` when `model.isSuccess` holds, then calls `adapter.notifyDataSetChanged()`. The server message is shown whether or not the request succeeds. The fragment that builds the `MedicineUsageItem` list copies `p.record.getState()` into a field called `state`. So "taken" is spread across vaguely named fields, and the callback's `status` may not be the field the adapter reads. I'm renaming the item's field to `takenCount` and the time field to `time`, so the meaning is explicit. The callback now writes `takenCount = 1` on success.

The other option is to keep `status`/`state` and document them, but the unclear name is the problem itself. The adapter and anything else reading the old field names probably need updating too, and that still needs a look. A test should pin down that a successful result sets `takenCount` to 1 and refreshes the adapter. A failed result should leave `takenCount` untouched and still show the message.